The registration broadcast receiver stores the lock registration status in a local named as if it were a password verification result. This misleads readers of the registration flow. The name should describe registration status, with behaviour left exactly as it is.

When the receiver in LockRegistrationActivity gets a broadcast, it reads the LOCK_REGISTRATION_STATUS extra into a local called passVerifyStatus. If that value equals "FAILED", it shows the lock verification timeout alert. The name probably comes from the verification screen and suggests a password check, so a reader has to work out that this is really the registration outcome. I plan to rename it to registrationStatus. That matches the extra key and the action constant it is checked against. This is the same kind of cleanup as the other renames in this pass, such as parseAdvertisedData and the clearer intent names in LockRegShowActivity.

The local is used only inside this one receiver. The rename touches just its declaration and the "FAILED" comparison, and nothing else refers to it. Behaviour does not change: the bundle lookup, the action check, the alert strings and the handling of mDismissCount all stay as they are. No new test is needed. The existing registration-failure path should still show the same alert after the rename, and a successful build confirms no other reference is left behind.